Picking or capturing an attachment from the conversation screen does not work with the coroutine code that now drives it. The coordinator's attachment handler only accepts one specific continuation class, so ordinary suspending callers, such as the image-capture routine, cannot call it. It also builds its intent-result and send-attachments helpers with a trailing completion argument that those helpers no longer take. Attaching files after a permission grant should work again, with ordinary suspending callers able to use the handler.

Today handleAttachment in ConversationScreenActions declares its last parameter as ContinuationImpl. A Kotlin caller that invokes it as a suspend function passes a plain Continuation, and ImageCaptureRoutine does exactly that with a bare MediaStore.ACTION_IMAGE_CAPTURE intent. The method body only hands the continuation on to flow collection and gets back COROUTINE_SUSPENDED or Unit. It does not need anything specific to ContinuationImpl, so widening the parameter to kotlin.coroutines.Continuation is enough, and I import that type. The helper types are also changing shape. IntentResultFlowBlock becomes a suspend block over a FlowCollector and takes only the intent and the RuntimePermission, then emits whatever request.pick(intent) returns. SendAttachmentsRoutine is now built from the permission, the list and the coordinator alone. So I drop the trailing null completion argument at both construction sites instead of keeping extra constructor overloads around for compatibility.

For the edge cases, a denied permission should still skip the intent entirely, and a grant with a null intent should still complete attachmentFile at once, without collecting anything. I also need to check other callers that may still pass a ContinuationImpl. They keep compiling because it is a subtype of Continuation. requestPermissions still launches through CoroutineUtils.launch with the same arguments. A test should confirm three things: the image-capture path delivers the picked uris, handleAttachment returns COROUTINE_SUSPENDED only when collecting suspends, and the null-intent grant completes without starting any intent.